In the participant list, a participant who has no avatar sometimes shows another participant's photo. This happens after scrolling, when a recycled row keeps its old image. Rows without an avatar should show the standard placeholder image, so no one is shown with the wrong face.

In ParticipantAdapter's bind code, the image is only touched when currentItem.avatarUrl is non-null, through loadImageCenterCrop on the ShapeableImageView. When the URL is null nothing happens. A recycled view holder keeps whatever bitmap the previous participant left. An earlier Glide request may also still be in flight and land on the view later. That is the cause of the wrong avatars.

The fix is to handle the null branch explicitly. I cancel any pending Glide load on the view with Glide.with(view).clear(view). Then I set R.drawable.pl_placeholder directly. Clearing first matters: setting the resource alone could still be overwritten by a late-finishing request. I assume loadImageCenterCrop goes through Glide and so replaces earlier requests on the same view, but that helper still needs a look. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the placeholder shows and stays.